In the test screen's section list, a recycled section header row can still show the picture from an earlier section. This happens when the new section has no media or only an .mp3 audio file. Each header should show a picture only when its own section has one, so users don't see unrelated images.

In SectionHeaderHolder.bind, I call showImage only when the section's media is not empty. showImage returns early for URLs ending in .mp3. Neither path ever hides mSectionImage. So the visibility is whatever the layout or the last bind set. Once a holder has shown an image, it stays visible after the holder is recycled for a section with empty or audio-only media. The existing comments even say the view is "left unchanged".

I want each bind to start from a known state, so I'll set mSectionImage to GONE at the top of bind. showImage then makes it visible only for real image media. That is simpler than adding an else branch for empty media and a separate hide inside the .mp3 early return. It also covers both cases in one place. I'll update the .mp3 comment to say the view stays hidden.

A test should bind one holder first with a .jpg section and check the view is VISIBLE. It should then rebind the same holder with an .mp3 section and check GONE.